The notification detail screen has two bugs. If a notification's HTML body contains a raw '#' or '%' character, the page shows up broken or cut off. If fetching the notification fails, the progress spinner keeps spinning and the user gets no feedback. The body should render exactly as written, and a failed fetch should end the loading state and show an error.

Right now the wrapped HTML goes to the web view through loadData with a null encoding. The comment next to that call admits the content must not contain raw '#' or '%' unless it is URL-encoded, but notification bodies arrive from the server and nothing encodes them. I could URL-encode or base64 the string before passing it in. A simpler fix is to switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because that call takes the content as is. Non-ASCII Vietnamese text is still declared as UTF-8, so it should keep rendering correctly.

The subscriber's onError is currently empty, so a failure leaves loadingView visible forever. It should hide loadingView and call prefs.showError(). The existing notifications test reads getLastLoadData from the shadow web view, so it has to read getLastLoadDataWithBaseURL instead and still check the Vietnamese heading and paragraph. A test that feeds a body containing '#' or '%' would also be worth adding.